Across the adapters and dialogs, RxJava's PublishSubject is imported under the meaningless alias `a_2`. Declarations like `a_2<DonationOption>` hide which subject type is used and make the code harder to read. Wherever this happens, the real class name should appear instead.

In this adapter, `io.reactivex.subjects.PublishSubject` is imported as `a_2`, and `donationSubject` is declared as `a_2<DonationOption>` built with `a_2.create()`. It works, but the alias says nothing about the type. Anyone reading it has to go back to the imports to find out that it is a hot subject with no replay. The same alias shows up in the store, tips, pan, coupon, profile, address, card, suggestion and deal-group adapters and in UpSellDialog, so I should fix all of them together rather than one file at a time.

The fix is to drop the alias and import PublishSubject under its own name, then write `PublishSubject` at each use. I won't switch to a typealias or some other wrapper, because that would just be a second name to learn. The public type of `donationSubject` stays PublishSubject<DonationOption>, so subscribers probably need no changes. The thing to check is that it still compiles, and that no other file still refers to `a_2`.